The chapter reader has only a top title bar over the page. Readers want the chapter list at the bottom of the screen too. Both should be visible when a chapter opens, slide away together as the reader scrolls down the text, and return on scrolling back up.

The surrounding flows also need hooks. Fetching the chapter list, fetching a chapter's text, loading topic recommendations, and saving the book cover (falling back to the bundled cover) must be startable from outside the reader. After the cover is saved, the current chapter should reload. The second pager's web views must also be reachable, like the first pager's.

Right now the fragment builds the title bar (overlayLayout) and the chapter title from the inflated root, then starts ChapterContentLoader. Nothing else sits over the page. Several views are nullable (rootView, chapterTitleView, overlayLayout, pager), so every use goes through "?." even though they are always set in createView. The second pager keeps altPageViews but has no array for its web views, unlike webViews for the first pager. That leaves scroll handling and content loading on the second pager with nothing to hold on to. isLoading defaults to false, and its current meaning is unclear from its name.

I want the bottom chapter panel to be a real part of the reader's view. So I'll inflate novelchaptercontent_action_list into the root next to the title bar and keep it as contentLayout. Hiding and showing both needs two pieces of state: whether the bars are currently shown, and the scrollY seen at the previous scroll event. That way the direction of each scroll is known. I'll reuse isLoading for the first, document it as "bars shown", and start it at true, because both bars are visible when the chapter opens. A new lastScroll holds the second. Anything else that reads isLoading still needs a look, since its default flips. I'll also add viewPager and tabLayout fields for the panel's pager and tabs, and start PagerSetupThread after the content loader to wire them up.

overlayLayout, contentLayout, chapterTitleView, pager and rootView are always assigned while the view is built. So I'll make them lateinit, which drops the null checks, as in selectChapter. The catch is that any Kotlin access before createView, or after Java code assigns null to them, now throws instead of silently doing nothing. The callers need a check, including Java ones, which reach a lateinit property through its exposed field. For altWebViews I'll size it with n alongside the other per-page arrays, so it stays index-aligned with altPageViews.

The network and cover-saving work is currently done inline or by callback classes that each build their own OkHttpTask. I'll put static entry points on the companion that build the task, set the callback, status code and cookie, and execute it: the chapter list, a chapter's text, keyword recommendations, and the three cover-saving threads. Callbacks can then chain the steps without holding the logic themselves. The attached-only cover variant checks isAdded before starting its thread, because its follow-up reloads the chapter. Callers can't always tell which reader is live, so I'll keep a companion instance reference, set each time a reader's view is built, so the most recent reader wins. Anything that uses it should still check it is attached.

Reloading the chapter doesn't need new logic. A small loadChapterContent that calls selectChapter(chapterCount) reissues the same request for the chapter now shown, with the same title, loading view and callback path.

A test should pin several things. isLoading starts true and both bars are visible. Scrolling down past lastScroll hides the title bar and the panel together, and scrolling up restores them. altWebViews has the same length as altPageViews. loadChapterContent requests the same chapterId that is currently selected. The attached-only cover path starts nothing once the fragment is detached.